If the request for special categories fails, the category screen stays empty. The ordinary categories never load, even though they don't depend on that request. When the special data is unavailable, the screen should still show the ordinary categories with no special entries, and it should not crash on selection or when the resulting list is empty.

Right now getData is called only from getSpecialData's success callback. The onFailure branch reports the error through SendErrorMessage, logs it, and stops, so the left list never gets populated. Calling getData from onFailure as well, with the same value list and an empty tag, fixes the empty screen. The special entries still come first in value when they exist. I'd rather do this than fire both requests in parallel, because running them in sequence is what keeps that order. The cost is that, after a failure, mSpeicalBean stays null. setSubList dereferences it unconditionally through mSpeicalBean.getValue().size(), so it needs a null check. Without one, every click would crash, and so would the automatic setSubList(0).

A second edge case comes with this. If the special request fails and the ordinary data comes back empty, value may have no entries. Then setSubList(0) would fall into the ordinary branch with a position that doesn't exist. I'll run the initial selection only when value.size() is greater than 0 and still attach the adapter either way. The comment near getSpecialData also needs updating to describe both callbacks. A test should force the special request to fail and check three things: ordinary categories appear, clicking the first one loads its sub-list through the non-special path, and an empty result doesn't crash.